Three things go wrong in messaging. In a chat, pulling down to load older messages changes the list from a background thread, and after leaving and reopening the chat, it opens at the older page it last reached, not the newest. Tapping a message about a task whose current status has no page on that side closes the message list and opens nothing. Sending while the push server is down crashes the app, and after the server drops the connection the service never reconnects. Each should behave sensibly: newest page first, the list kept open, no crash, and reconnecting.

In SiXinActivity_1 the pull-to-refresh work runs off the screen's thread: it bumps `page`, reads the next 20 rows with `search_from_to_message`, and when rows come back it calls `listcount.addAll` and `initData` right there. The empty case already posts through `runOnUiThread`, but the non-empty case changes the adapter's data from the worker. Separately, the code that runs on coming back to the screen reads with `page * 20` as the offset, and `page` is never reset, so after one pull the return visit starts from the second page.

The fix for the chat is small. I make the fetched list final and move the `addAll` and `initData` into a `runOnUiThread` block, matching the empty branch, so the list only changes on the screen's thread. I set `page = 0` just before the initial read, so each return shows the newest 20. I prefer resetting there over resetting in a pause callback because the read that depends on it sits right beside it.

In MyMessageTypeActivity, `onServiceSuccess` takes `get(0)` of the result with no check, which throws on an empty list. The status branches set the target class only for the letters they list; for any other status, such as a temporary task on the publisher side, `intentTask` has no component, yet it is still started and the list is finished. I return early on an empty result and only start and finish when `getComponent()` is non-null. Keeping the branch tables as they are and guarding at the end is simpler than adding a fallback page for every missing letter, and the list staying open is the better outcome. The progress dialog is cancelled at the top, so it still goes away on both early exits.

In SiXinService the send path calls `createSocket()` when there is no socket and then writes to `out` at once. If connecting fails, `out` is probably left null and `println` throws. I guard the write with an `out != null` check. The `SiXin` insert after it stays where it is, so the message is still stored locally and shows in the chat. In the read loop, the branch that handles incoming content has no case for the server closing the stream. Probably the read then returns nothing forever and the socket stays set, so no new connection is made. I add an else that closes the socket and nulls it, so the next round reconnects. Whether that else also catches reads that are only momentarily empty is something I still need to check against how the loop reads.

Receiver registration in the service also changes in this same round of work. It does not bear on these three failures, so I leave its tests to their own place.

The tests should pin down each behaviour. For the chat, insert 21 messages, scroll to the top and pull, then sleep while the screen's thread is idle and assert the row count has not changed; after the header appears, the first row should be `m1`. Then pause, stop, restart and resume, and expect 20 rows from `m2` to `m21`. For the list, set the task's status to `l`, tap the message, and assert no activity started and the list is not finishing. For the service, take the push server down, send from the chat and see the message without a crash. Then bring the server up, receive a reply, restart the server, and receive another.